Fragments built on the base fragment misbehave in three ways. Loading, dismiss and toast observers stay tied to the fragment rather than its view, so they can fire after the view is gone or pile up when the view is recreated. The loading dialog is sometimes not dismissed while the activity is finishing. A failed load-more still appends data as if it had succeeded. All three should be fixed.

Right now registerDefUIChange observes showDialog, dismissDialog and toastEvent with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. If registration runs again when the view is recreated, observers accumulate, and callbacks can reach a view that no longer exists. Using viewLifecycleOwner ties each observer to the view's lifetime, which is the usual fix. It assumes registration happens after the view exists, so I still need to check where registerDefUIChange is called.

In dismissLoading, the guard skips dismiss() whenever the activity is finishing. A dialog that is still showing is then never dismissed on the way out, and the window can leak. Checking isDestroyed instead still allows dismiss() during finishing and only skips it once the activity is destroyed. The `activity?.…!!` form still throws if the fragment is detached. I am leaving that alone here.

In onLoadForListComplete, onLoadMoreComplete now runs only when isSuccess is true, and the existing failure path after it still runs. A test should check that a failed load-more does not call onLoadMoreComplete and that a failed refresh still calls onRefreshComplete.